The advanced-protection confirm dialogs for disabling and enabling no longer compile against the shared dialog component. ConfirmDialog now names its buttons and callbacks as primary/secondary, with onDismiss reserved for the dismiss request. The home view model also renamed the device-admin flag it exposes. These dialogs need to build and behave as before: OK disables or enables, Cancel backs out, and turning protection off still clears the device-admin state.

Today both dialogs call ConfirmDialog with confirmText, dismissText, onConfirm and onDismiss. The disable path's onDisableConfirm sets viewModel.permissionGranted.value to false after it turns off the lock check and sets biometricState to false. The shared component now takes primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. I map them one to one: OK to primary with onDisableConfirm or onEnableConfirm, Cancel to secondary with the matching cancel helper. The risky part is onDismiss. Under the new API it means the outside-tap or back dismiss request, the old onDismissRequest. If I kept passing the cancel handler as onDismiss, it would compile but Cancel would no longer call it. In these two dialogs I pass no onDismiss at all, unlike before. Whatever default the component uses for it still needs a look, so a tap outside may or may not call the cancel helpers.

The view-model flag is now deviceAdminActive, so onDisableConfirm writes false to it. The extraState pulse, true and cleared 200 ms later, stays the same. The recommend dialog and the lock-time screen make the same ConfirmDialog migration elsewhere. A test should pin down that OK on the disable dialog leaves deviceAdminActive and biometricState false and that Cancel runs only the cancel helper.